EmptyOnErrorMapper hands back an empty stream in place of an error, but it reaches into an RxJava internal class through an unclear short field name. It should use the public RxJava API instead, so the code reads clearly and does not depend on internal packages.

Right now EmptyOnErrorMapper imports io.reactivex.rxjava3.internal.operators.observable.x and returns x.f, double-cast to Observable<List<String>>. The Javadoc calls this "the shared x.f instance", which tells a reader nothing. The intent is to swallow the error and complete without emitting anything. The public factory Observable.empty() says exactly that, and it is probably backed by the same shared singleton, so behaviour should stay the same. The other files in this cleanup make the same move, for example in buildAgregatedList and the combineLatest, map and distinctUntilChanged call sites.

I keep the unchecked double cast and @SuppressWarnings. Observable.empty() is generic, so a plain return with the type inferred would likely compile too. For now I only swap the expression, drop the internal import and fix the Javadoc. A test should check that apply, given any Throwable, returns an Observable that completes with no items and no error.